The DAO classes, SystemStampDao among them, can't create or drop their tables. They call a method named execSql on the greenDAO Database, which doesn't match the execSQL name the Database interface uses. I want every DAO to run its CREATE and DROP statements through the standard Database API, so schema setup compiles and works again.

In SystemStampDao, createTable builds a CREATE TABLE statement for "SystemStamp", adding IF NOT EXISTS when ifNotExists is set. dropTable builds DROP TABLE, adding IF EXISTS when ifExists is set. Both then pass the SQL to db.execSql. greenDAO's Database spells that method execSQL, so these calls don't resolve against the parameter type. Other DAOs work around this with casts, to Handle or to StandardDatabase, before calling execSql. I'd rather not copy that. A cast ties the DAO to one concrete wrapper, and the interface already has the method.

So I'll just call db.execSQL. The SQL strings stay exactly as they are. The same rename has to go into SysSettingDao, DeliverySpecPriceDao, SaleUploadShareDao and the other DAOs. Where casts or odd helpers such as r_2 and StatementHandle were brought in, those need removing too. A test should create the table twice with ifNotExists set and expect no error. It should also drop the table with ifExists set when the table is absent, and check that the ParamCode primary key is enforced.